BackHandler does not hook into the back-press dispatcher. Its callback is never registered for the current lifecycle owner, so system back presses never reach it. It should register while in composition, unregister when it leaves, and keep its enabled state in step.

Today `hd` has only a no-argument constructor passing an empty captured array to `MergedLambda`, with no `h` override. BackHandler's DisposableEffect, which I mark with tag 3, therefore has nowhere to add the `sk` callback to the `BackPressDispatcher`. I'm adding a constructor that captures dispatcher, lifecycle owner, callback and tag. The `h` override checks the dispatcher, callback and tag slots before calling `addCallback(owner, callback)`. It returns a `DisposableEffectResult` whose `dispose` calls `removeCallback`, so leaving composition undoes the registration. Any other captured shape falls through to `Unit.INSTANCE`, which probably keeps the other merged-lambda uses unaffected.

The enabled flag goes in a separate SideEffect (`qk`, tag 0) that writes `sk.enabled`. That way recomposition updates it without re-registering. The call sites that build these lambdas still need a look. A test should check that a back press reaches the callback while composed and stops after disposal, and that toggling enabled takes effect without re-adding.